The listener that toggles the IoT fields in the device dialog keeps its nine EditText references under ordinal names, firstEdit through ninthEdit. The class comment says the constructor order must match the method's parameters. With names like these a reader cannot tell which field is the driving number, which is the phone, and so on. That makes a swapped argument easy to write and hard to spot. I want each field named for the input it holds, so the wiring reads for itself. Behaviour must not change: the same nine fields, in the same order, reach DialogUtils.toggleIotFields.

DialogCheckedListener is a small OnCheckedChangeListener. It stores nine EditTexts passed to its constructor. In onCheckedChanged it forwards all nine, in constructor order, to DialogUtils.toggleIotFields, followed by the compound button and the checked flag. The ordinal names carry no meaning. Only the position links a field to its role in toggleIotFields. A reader has to open that method to learn what "fourth" stands for, and nothing in the code flags a swap in the wrong slot.

The fix is to rename the fields and constructor parameters after the inputs they hold. In order these are drivingNumberEdit, factoryNumberEdit, compCodeEdit, iotNumberEdit, companyNameEdit, regionCodeEdit, idCardEdit, phoneEdit and usernameEdit. The order must match the parameter order of toggleIotFields exactly. I should check these names against that method's parameters rather than assume them. I could also have the listener hold a single holder object for the dialog views. I'm not doing that: the class comment ties the fields to constructor order, and a rename keeps the public shape of the class. The types stay the same, as does the arity of nine EditTexts, so positional call sites still compile. Because the fields are public, any code that reads them by the old names would break. I still need to check whether anything does.

DialogConfirmClickListener holds the same nine EditTexts, plus the toggle, presenter and dialog, and passes them to DialogUtils.onIotConfirm. It gets the same renaming so the two listeners agree. TestSettingsClickListener has the same ordinal naming for its toggles and edits, so it is worth cleaning up in the same pass. Nearby in DialogUtils, the unclear local names in the altitude dialog can become readable ones. The magic 4 passed to VTransToggle.closeView and openView in hideMultiView can become VTransToggle.Orientation.Right. I should confirm what that enum maps to before relying on it.

For tests, the key property is ordering. A test should build the listener with nine distinct EditTexts, fire onCheckedChanged with true and with false, and check that each field's enabled or visible state matches what toggleIotFields gives that position. A swapped field would then fail the test instead of slipping through.